The validator caps the "Rata" (instalment) element at 12 occurrences, and that cap is written as a bare 12 in two separate tables. The limit needs to come from one shared definition, so that changing or checking it touches a single place and the two tables cannot drift apart.

Today the "Rata" tag is declared in _taguri with a maximum occurrence of 12. The matching entry in _nodeStruct, the third one, also hard-codes 12 as its upper bound. Both tables have to agree for the validator to enforce the cap consistently. Because each holds its own literal, a future edit to one could easily miss the other. By contrast, "Pui" uses -10000 in the tag table and 10000 in the struct table, so the two tables don't even encode their limits the same way.

I'll replace both literals with a single MAX_OCC_RATA constant that has the same value, so behaviour stays the same for now. The constant isn't defined anywhere in this file yet, so I still need to confirm where it will live, whether here or in DECValidatorRoot, and that it is visible to these static initializers. I'm leaving "Pui" and D7 alone. A test should check that 12 Rata occurrences pass and that a 13th is rejected, as it is today.